On-screen controls misbehave once two fingers are down. Lifting one finger can release the button the other finger is still holding. With the analog bar, a second finger's tap can cut the steering. Some hit areas are also wider than their buttons. Each finger should control only its own button, and the tests need to be able to simulate multi-finger touches to prove it.

The test helper `touch` builds its event with the single-pointer `MotionEvent.obtain(now, now, action, x, y, 0)`. So every test event has exactly one pointer with index 0 and id 0. That is why the controllers' habit of storing a pointer index and comparing it against a later `getActionIndex()` was never caught. With one finger, index and id are always both 0. I'll give the test base a way to build events from several fingers, each given as id, x, y, plus the index of the acting finger. That index has to be shifted by `ACTION_POINTER_INDEX_SHIFT` and OR-ed into the action, since that is how real pointer-down and pointer-up events carry it. `touch` then becomes the one-finger case, with id 0 at index 0.

With that helper, tests can put two fingers down and lift the first. The remaining finger's index then differs from its id. The controllers must store `getPointerId` and match on the acting pointer's id, and the tests should check that the right button stays held either way round. They should also check that a second finger's tap on the gas leaves the steering at 1.